The document loader's creation callback in DocumentFetcher is harder to read than it should be. It keeps an underscore-prefixed field for the sort column, copies it into a second local variable, and stores the built loader in a temporary just to return it. This is a readability cleanup. The loader's query, sort behaviour and results must stay exactly as they are.

Inside the anonymous LoaderCallbacks, the code sets a field called _sortType from sortType. It holds DISPLAY_NAME when sortType equals SortOrderPopup.ORDER_AZ, and DATE_ADDED plus " DESC" otherwise. It then copies that field into a local String sortOrder and hands it to the CursorLoader. That loader goes into a cursorLoader variable and is returned on the next statement. The underscore name is unclear, and the extra copy and temporary add nothing. I'll rename the field to sortOrder, assign it directly in both branches, drop the local copy, and return the new CursorLoader directly.

I'm keeping sortOrder as a field rather than making it a local. Changing its scope isn't the point of this tidy-up, and keeping it avoids any question about whether other callback methods read it. That still needs a quick check. The field name must not clash with anything else in the anonymous class. The arguments to CursorLoader (context, contentUri, projection, filter, selectionArgs, sortOrder) stay in the same order. Nothing else needs to change here. A test should pin down that ORDER_AZ still produces DISPLAY_NAME ordering and that any other value still produces "DATE_ADDED DESC".